The UI tests click buttons, dialog buttons and list-row controls by calling performClick on the view directly. That call runs the click listener even when the control is disabled, hidden, off screen or not attached, so a test can "press" something no user could reach and still pass. We want every simulated tap in the purchase, product-key, bulk-purchase and price-list tests to act like a real user's tap. A tap on a control the user cannot see or use should fail the test. The tests should still read the same way and check the same outcomes.

Right now each test finds a view and calls performClick on it. This happens in the purchase flow helpers such as the add-product button, proceed-to-pay and the pay button on the payment screen. It also covers the info button on an order row, the invoice, product, status, recheck and pay controls in history rows, the retry button on the price list, and the positive buttons of AlertDialogs. View.performClick only checks that a listener is set and calls it. It does not care whether the view is enabled, visible or laid out inside a window. So these tests prove the listener's logic but not that the screen offers the control. A button that a layout change hides, or that the code disables while a request is running, would still be "clicked" and the test would stay green.

The fix is to send every tap through one helper in the existing Screens utility, next to idleUntil and toastText. It refuses views that a user could not press and only then clicks. I want a single shared entry point rather than assertions sprinkled through each test. Checking isEnabled and isShown inline at every call site would bloat these long scenario tests and drift over time. A shared helper also lets me tighten the rule later in one place. I could dispatch real MotionEvents through the view hierarchy instead. But that brings in touch-slop, hit-testing and RecyclerView item-animator timing, which would make these Robolectric flows flaky for little gain. An explicit check followed by a click is the better fit.

The call sites need care about timing. Several assertions read the toast right after the tap with no idle in between. Examples are "Number of products cannot be less than 2…", "Product already exists." and the no-internet message. So the helper must keep the click synchronous and must not swallow or delay what the listener does on the main thread. Other taps are followed by idleUntil on a started activity or a fragment tag, and those keep working either way. Row controls come from getChildAt(0) on a RecyclerView, and the tests already wait for getChildCount() > 0 first, so the child should be attached and shown. Dialog buttons from getLatestAlertDialog().getButton(...) belong to a separate window. The helper has to treat a showing dialog's button as visible and not demand that it sits in the activity's hierarchy. That needs a check once the helper exists. The no-network case matters too. Setting the active network to null must not disable proceed-to-pay, or the press would now fail. Probably it does not, since the toast comes from the click handler.

The swap must be uniform. The same change is needed in the product-keys history tests, the bulk-purchase tests (cancel order, the quote confirmation, submit, the submitted dialog's positive button, row pay, pay in the dialog) and the price-list tests. Probably a few more test files that are not part of this task use performClick as well, and they should switch too so that nothing clicks around the check. RadioButton setChecked calls and EditText setText stay as they are. They set state rather than simulate a tap, and changing them is a separate question.

When the helper rejects a view, the failure should name the problem, such as disabled, not shown or null. Otherwise a red test only shows a bare assertion with no hint of which control was wrong. A null view from findViewById should fail clearly instead of throwing a NullPointerException deep in the helper.

A test should pin down that the helper clicks an enabled, shown view exactly once, and that the listener runs before the call returns so the toast assertions stay valid. It should also pin down that the helper refuses a disabled view and a GONE or INVISIBLE view without calling the listener. After that, the existing scenarios should pass unchanged. If one of them starts failing, it has found a control that the old tests were reaching through a screen state a user would never see.